When the service binding completes successfully and the client moves to the connected state, registered connection listeners are told they were disconnected. Callers waiting for a connection never learn it succeeded. On a successful connection, listeners should be notified that they are connected.

In ServiceConnectionCallback, after gmsClient.b(binder) returns a non-null service interface, the code attempts the state transition gmsClient.t(2, 4, service), falling back to t(3, 4, service). On success it clears gmsClient.t. Then, if the listener wrapper gmsClient.n is set, it casts its handler to ConnectionListener and calls onDisconnected(). That is the wrong signal for a transition into state 4, which is reached only when a valid service is bound. The comment above it repeats the same mistake, so I'll correct both and call onConnected() instead.

The structure stays the same: the null check on n, the cast, and the early return of true. The failure paths are untouched. The null-service case and the case where neither transition succeeds keep their existing handling. Other callers of ConnectionListener probably deserve a look for a similar mix-up. A test should bind a fake service starting from state 2 and from state 3, and check that onConnected fires once and onDisconnected does not. It should also confirm that nothing is thrown when n is null.